The map settings dialog still relies on a custom string helper in the `text` package that the rest of the app is moving away from. The check that spots the "0" spinner entry should keep working exactly as it does today without that helper.

When the dialog builds the saved selection, it looks for a checked `SpinnerItem` whose id equals "0". If it finds one, it appends only that id and stops looping. Otherwise it collects every checked item. That comparison currently goes through `StringUtils.isEqual(..., "0", true)` from `text.StringUtils`. Other screens, such as `PlaceOrderActivity`, are dropping the same class, so this dialog has to stop importing it too.

The Kotlin standard library already offers `StringsKt.equals(String, String, boolean ignoreCase)`. It is callable from Java and takes the same three arguments, so I swap the import and the call and leave the logic alone. The ignore-case flag is pointless for "0", but keeping `true` avoids any behaviour change. That stdlib `equals` accepts a null id and returns false rather than throwing; whether the old helper did the same still needs a look. Any other uses of `text.StringUtils` in this class or elsewhere probably also need checking. A test should pin down two cases: a checked "0" item yields just "0" and ends the loop, and a null or non-"0" id falls through to the normal path.